In EntityUtils, several incomplete-visit queries filter on the status column with the bare numbers 1 and 2. A reader cannot tell what those numbers mean, and they will silently go wrong if the status codes on IncompleteVisit ever change. I want these queries to say plainly which states they select: visits that are idle and visits whose upload failed. The rows returned should stay exactly the same. This matters because these queries decide which pending visits the app shows and resumes.

Three queries filter IncompleteVisitDao.Properties.Status with in(1, 2). Two of them load visits for a planner item: one for dynamic visits (IsDynamic true) and one for non-dynamic visits of a given VisitTypeId. Both sort raw on the status column first. The third finds other incomplete visits that share a PlanId and FormVersionId, leaving out the main VisitTempId when ignoreSeletected is set. The numbers 1 and 2 are meant as the idle and upload-failed states, but nothing in the code links them to the status definitions on IncompleteVisit.

I'll point all three at IncompleteVisit.IDLE and IncompleteVisit.UPLOAD_FAILED. That keeps one source of truth, and a search for either state will find these queries. Those constants probably already exist on the entity, so nothing else has to change. I still need to confirm they are 1 and 2. If they aren't, this is a behaviour change and not a rename.

The raw ORDER BY on the status column depends on the numeric order of the two values. If idle sorts before upload-failed today, the constants have to keep that order, so this is one more reason to check their values. A test should seed visits in each status and check that all three queries return only the idle and upload-failed rows. For the two planner queries, it should also check that the ordering is unchanged.